The logout screen no longer builds against the APIs it depends on. The login-progress callbacks in its base class, the local classifieds cache, the bidding socket helper, the marketing SDK's identity access, the application repository's push-token call and the services factory have all been renamed. The screen must keep working exactly as it does now: show the logout error on failure, clear cached classifieds and drop the bidding connection on success, blank the marketing profile, and register a fresh push token on PRO. Nothing the user sees should change.

Today this activity overrides two callbacks from its base: onLoginProgressError, which hands the exception to BaseUiUtilities.handleException under the "logoutErrorAlt" key, and onLoginSuccess. The success callback calls super, then classifiedLocalDataSource.clear(), then biddingEngineSocketUtil.disconnect(), and then branches on the app config. PRO stays open, registers a new push token and opens login, while other variants finish unless already finishing. The static clearMarketingProfile writes a single space to the profile id and to ten profile attributes through sfmcSdk.identity. registerPushToken calls applicationRepository.sendPushToken(true, null, token, JalveraServicesFactory.create(this)).

The need is not a behavior bug. The types this screen talks to have been renamed across the project, so every one of these call sites now points at something that no longer exists. Because both callbacks carry @Override, the base class has to declare onLoginFailed and onLoginSucceeded before this compiles. The super.onLoginSucceeded() call depends on that too. I still need to check that the base really uses those exact names and the same Exception parameter. The other collaborators move the same way: clear becomes clearCache, disconnect becomes disconnectSocket, sendPushToken becomes updateDeviceToken, and the factory's create becomes platform(this). On the SDK, identity is probably exposed as a Kotlin property now, which Java reaches through getIdentity().

I could add thin deprecated aliases under the old names in each dependency and leave this activity alone. The rest of the codebase is being moved onto the new names in the same sweep, though. The data source, view models and fragments are all switching. Keeping aliases would leave two spellings for every operation and hide which one is real. So I update the call sites directly and keep their order, arguments and surrounding logic as they are.

The edge cases are about keeping behavior, not adding any. The success path must still call super first, then clear the cache, then disconnect, before the PRO check. Reordering could let a half-torn-down session reach the login screen. clearMarketingProfile still declares JSONException, and every field still gets a single space rather than null. I keep one getIdentity() call per line instead of caching it in a local; that matches the current shape and changes nothing if the getter returns the same object. For registerPushToken, I need to confirm that updateDeviceToken takes its parameters in the same order as sendPushToken did: a boolean, then the nullable value, then the token, then the platform. The remote data source already warns about a parameter-order swap in the token request, so a silent mix-up there is plausible. I also need to confirm that platform(this) returns the same kind of object create(this) did.

The wider set of changes has to land together with this. That includes the base activity's callback names, the local data source and socket util renames, the repository method, and the factory. Any other subclass of the same base also has to move to the new callback names, or its overrides will fail to compile. Those still need a search.

A test should pin down the observable contract. A failed logout reports through handleException with "logoutErrorAlt". A successful logout clears the classified cache and disconnects the bidding socket before branching. clearMarketingProfile sets the profile id and all ten attributes to a single space. registerPushToken forwards true, null and the given token to the repository.